Enemy classes in the boss package are still typed against GameScreen, but the shared game state they read and change (score, difficulty bonus, explosions, pickups, enemy spawns) now lives in a different class. The package should compile against that class, with enemies behaving exactly as before.

Today the abstract Enemy declares takeHit, update and a concrete onDeath, and each one takes a GameScreen. onDeath returns early once the enemy is dead, so calling it again spawns no second drop. Subclasses override all three and read static extraBonus and score. Java overrides need identical parameter types, so I have to retype the base class and every subclass in one step. If I miss any, @Override fails or the method silently becomes an overload. I could keep GameScreen as a thin wrapper around the new class. I'd rather not, because that leaves two types describing the same state.

In the subclasses, explosions.spawn becomes spawnEffect and drawSpriteShadow becomes drawSpriteTinted. Anything that passes game state into update, takeHit or onDeath probably needs a look too. A test should confirm that killing an enemy twice awards score and drops only once. It should also pin the hp formulas, for example a Projectile of tier 1003 with extraBonus 0 having hp 6.